Nothing currently checks that a holder can put a mobile-ID ticket up for resale. The existing ticket-action tests cover refunds and donations, but not the sell flow. That flow runs from the mobile-ID screen through the payout warning, choosing tickets, setting price, expiry and split, picking the saved card, and reviewing the listing. A regression anywhere along it could ship unnoticed. I want a test that walks the whole flow as a user would. It should confirm that the review screen shows the asking price, the service fee, the payout and the card, and that afterwards exactly the ticket that was put up shows as listed.

The test class already drives the app against StandIn, using helpers such as openOrder, awaitScreen, click, type, tick, dialog, texts, held and statuses. The refund test ends by asserting on a held order's state, so I can follow the same shape. What the helpers cannot do yet is choose a value in a Spinner. The sell form has two of them, expiration type and split type, so I need a small helper. It clicks the spinner, takes Robolectric's latest popup window, finds the row whose text matches, and clicks it.

The popup's content view is not laid out under Robolectric, so the helper first measures it against a fixed 1080-wide, up-to-1920-tall spec and lays it out. Only then can it look up the matching TextView. The text view itself usually is not the clickable thing, so the helper climbs parents until one has an OnClickListener, then performs the click and lets the main looper drain. Calling setSelection directly would be simpler. I prefer the popup route because it exercises the same path a tap takes, and the fragment probably reacts through its selection listener either way.

The flow has a branch I must handle. Tapping sell on the mobile-ID screen first shows an alert saying the region pays sellers out to a bank account. The test asserts that text and presses the positive button, which needs the AlertDialog import for BUTTON_POSITIVE. After that comes the sell form, then ChooseCreditCardFragment, where I wait for the "visa ending in 4242" row before reviewing. On ListingDetailsFragment I wait until the content view is shown, because it probably loads asynchronously. Then I check that $ 40.00, $ -4.00 and $ 36.00 appear, which is a tenth taken as the service fee. Finally I list the ticket and expect the "listing created" notification.

The final assertion compares the sorted ticket statuses for "Home Opener" to one Available and one Listed. That pins down that ticking the list selects only one of two tickets and that the listing really reaches the held order. Supporting this probably needs StandIn changes that still need a look: a Home Opener order with mobile-ID tickets, a saved Visa ending 4242, a region that pays out by bank, and handling for the listing request.